When an object has a null numeric field, such as a Float, serialising it to a SQL value string throws a NullPointerException. The whole insert or update fails. The field should instead be written as SQL NULL, so entities with unset nullable numeric fields can be stored.

At present, valueToString switches on dataType and converts field.get(object) for each case. The FLOAT branch casts to Float and calls floatValue(), and that unboxing throws a NullPointerException when the field holds null. The existing comment says exactly this. The BIGINT branch and possibly other numeric branches probably unbox the same way, and they would fail the same way. The TEXT branch behaves differently: it runs String.valueOf and then sqlEscapeString, so a null becomes the quoted string 'null' instead of an exception.

Rather than patch every case, I'll put one guard before the switch. For every type except TEXT, it returns the literal "NULL" when the field value is null. I'm leaving TEXT out so its current behaviour stays as it is. The INTEGER branch's boolean check now happens after the null guard, which seems fine. I'll reword the FLOAT comment so it no longer describes the NullPointerException. Tests should confirm that null Float and BIGINT fields return "NULL", that non-null values are unchanged, and that TEXT output is unaffected.